The settings screen fragment no longer matches the rest of the app. Its base class import, its data binding call, the update-result LiveData it observes, and the cleanup observer it uses all point at names that have been moved or renamed. The screen needs to line up with the shared fragment base and the current view model and observer names so it builds and behaves as it did before.

Today SettingFragment extends BaseFragment from app.base and hands its view model to the binding through the Kotlin property form. It subscribes to updateViewModel.versionResult and routes viewModel.cleanResult into a ClearStorageObserver, which is built with the fragment and the two StatusDialogs. The other screens, including StorageFragment, FeedbackFragment and the update screen, now extend the shared base.ui.fragment.BaseFragment, which is a plain DaggerFragment, so this fragment should extend it too. Alongside that, the binding assignment becomes an explicit setViewModel(viewModel) call, the same as in StorageFragment and MainFragment. The update LiveData to observe is now called updateResult. The cleanup result is read through viewModel.getResult() and goes to a ResourceStatusObserver that takes the same three arguments.

I only swap names and keep the order. The binding has to receive its view model before any ObservableField changes, so setViewModel stays ahead of versionName.set. I leave the package lookup with flag 0 and the dialog setup alone. I still need to check that updateResult carries the same payload type that SettingResourceObserver expects. I also need to confirm that ResourceStatusObserver shows the cleaning and completion dialogs the same way the old observer did. A test should pin two things: the version name appears on the screen, and a clean request shows the progress dialog first and then the completion dialog.